The LewenPlayer class is full of throwaway locals named ttv, ttv1, ttv2 and ttv3. Each one holds a TextView from findViewById and is used once, to set its text, visibility or enabled state on the speed and resolution buttons. The pattern repeats across speed cycling, resolution switching, prepare and complete callbacks, setUp overloads and the fullscreen enter and exit paths. It doubles the line count and makes the code hard to scan. I want these spots written as single direct statements, with every view still receiving exactly the same value as today.

Right now, almost every place in LewenPlayer that touches the switchSize or switchSpeed TextView does it in two steps. First it looks the view up with findViewById into a local named ttv, ttv1, ttv2 or ttv3. Then it assigns a single property on that local. This happens in resolveChangedResult, the source-switch path, the speed-toggle logic, onAutoComplete, onPrepared, resolveNormalVideoShow, both setUp overloads that take the URL list, and the fullscreen start path that configures `player`. None of those locals is read again after the one assignment, so they add nothing but noise.

Some blocks are worse than noise. In resolveNormalVideoShow, switchSpeed is looked up into ttv and then again into ttv1, and switchSize into ttv2 and then ttv3. The fullscreen path does the same on `player`. The numbered names suggest four different views when there are only two, and that is misleading.

The fix is to collapse each pair into one expression of the form findViewById<TextView>(id).property = value. Each site keeps the receiver it had: plain findViewById on this, or player.findViewById in the fullscreen path. I considered a different approach: caching the two TextViews as fields, or pulling them into local vals once per method and reusing them. Fields would change lifecycle behaviour. The fullscreen clone is a separate player instance, and the layout may be re-inflated, so a cached reference could point at a stale view. I would need to check that carefully and it is out of scope. A single local per method would work in the two double-lookup blocks. But inlining is uniform, keeps the lookups exactly where and how often they happen today, and reads clearly. So I inline everywhere and accept the repeated lookup, which costs the same as it does now.

Behaviour has to stay identical, and the edge cases live there. The order of operations must not change. In resolveNormalVideoShow, visibility is set to GONE before the text is assigned, and the fullscreen path sets VISIBLE before the text. The switchSize update in the fullscreen path stays inside the mUrlList.size > 1 guard. In the speed toggle there are three early-return or fall-through branches: advance to SPEEDS[i + 1], wrap to SPEEDS[0], or fall back to 1f with the label from SPEEDS[2]. Each one must still update switchSpeed after setting mCurSpeed. In the setUp overloads, the text update stays inside the branch that resets mSourcePosition to 0.

There is one nullability nuance. The generic findViewById<TextView> returns a platform type, and dereferencing it directly behaves the same as dereferencing a val inferred from it. So if an id were ever missing from a layout, the failure mode would be unchanged. Nothing outside this class needs to change, because these are private implementation details and no public signatures move.

This is a pure refactor, so a test should pin down observable UI state rather than structure. Cycling speed past the last entry should wrap and show the matching label with the "倍" suffix. Switching source should update the switchSize text to the chosen resolvingPower. onPrepared and onAutoComplete should toggle isEnabled on both buttons. Entering fullscreen should show the speed button with the current speed, and show the size button only when more than one URL exists. Leaving fullscreen should hide both buttons on the normal player while still carrying over their texts. Instrumented or Robolectric checks along those lines would confirm that nothing shifted.